In the photo-panes preview, deselecting an already-selected pane doesn't redraw the view, so it still looks selected. Also, confirming while focused on a pane that is already selected adds it to the selection a second time. Selection state and what's drawn should always match.

Right now, when a pane the user taps is already selected, the handler calls deselectPane but never calls invalidate. The other branch, which only sets focusedPane, does invalidate. The comment in confirmSelection says neither confirmSelection nor deselectPane calls invalidate, so the caller has to. The tap handler skips that in the deselect branch, and the stale highlight stays until something else forces a redraw. I'll add invalidate right after deselectPane in that branch. I won't move it into deselectPane, because the comment sets up a rule that callers handle redraws, and other callers probably depend on that.

confirmSelection adds focusedPane to selectedPanes whenever paneRoot is non-null. If selectedPanes is a list, confirming twice leaves duplicate entries, so one later deselect may not fully remove the pane. I'll guard the add with a contains check and update the comment to say "once". Switching selectedPanes to a set would also fix this, but that touches more code, and the declared type still needs a look. A test should confirm the same pane twice and check it appears once, then deselect it and check it is gone and a redraw was requested.